The projectile item classes each carry a static shoot helper that fires the arrow along the shooter's look direction, and these helpers seem to have no callers. That dead code clutters the item classes and invites accidental use or drift. Drop the unused look-direction shooting path from the fireball and sizzling-hand projectile items, keeping target-aimed shooting as it is.

In PygromancerFireballItem there is a static shoot(World, LivingEntity, Random, float power, double damage, int knockback) that builds an ArrowCustomEntity, aims it along the entity's look vector at power times two, sets damage and knockback, spawns it, and plays "entity.arrow.shoot" at the shooter. Right after it sits a second variant that aims at a target, raises the aim by a fifth of the horizontal distance, and uses speed 2, damage 5 and knockback 1. Only the look-direction variant is the dead one. SizzlingHandProjectileItem has the same unused look-direction helper, so I'm deleting both together rather than merging them into a shared utility. Nothing would call that utility.

In SizzlingHandProjectileItem, removing the method also leaves Random, PlayerEntity, ResourceLocation, SoundCategory, SoundEvent and ForgeRegistries unused, so those imports go. In the fireball file I keep the imports, because the target-aimed shoot probably still uses most of them, but I'll check for leftovers. Before deleting, I'll search the project for callers of the six-argument form to be sure none remain. There is no real behaviour to test here. A clean compile is the main check, along with the fireball still firing through the target-aimed path.